The Facebook bridge in MAFA sends the wrong number of responses to native code on some failures. When authorization fails through a Facebook error or a dialog error, native code gets two "error" responses for one failure. When the achievement dialog hits a Facebook error, native code gets nothing. Photo upload also posts an empty image when the file reads back with no bytes. Native code should receive exactly one error response per failed command, and an empty image should be refused like a missing one. This matters because game-side logic counts on one answer per request.

Right now the onFacebookError and onError callbacks of the authorize listener each call onReceivedResponse with "error" for lastCmd. The existing comment notes that onAuthFinished(false) then reports the error again, because canceled is false. So one failure yields two error responses. The fix is to drop the explicit report in both callbacks and let onAuthFinished(false) report it once. I'm choosing this over removing the report from onAuthFinished because that path probably also serves other failure routes, and it already decides between cancel and error. The logging, the toast and printStackTrace stay as they are. I still need to confirm that onAuthFinished is reached after onError the same way it is after onFacebookError, so the dialog-error path doesn't go silent.

The photo upload reads the file with readBytes. That returns null on an IOException, a missing file included, but it returns a zero-length array for an empty file, and the check only refuses null. So an empty image still goes to "me/photos". I'll widen the condition to require data.length > 0. That sends empty files down the same else branch as missing ones. I should check that this branch sends a single error response to native code.

In the achievement dialog, onFacebookError only logs, so the native caller waits forever. I'll add an "error" response for lastCmd there, with empty strings for the other fields.

Tests should pin down three things. One auth failure through either callback yields exactly one error response. An empty photo file causes no request and one error. An achievement Facebook error produces one error response.